The video merge adapter drives the trimmer widgets through calls that say nothing. It calls `a(...)` on the range seek bar to attach listeners, set thumb values and refresh, `f()` on a thumb to get its width, and implements `TimeLineView.b_2` with a method `a(...)` as the load-finish callback. Anyone reading or changing the merge screen cannot tell what these calls do. The adapter should use the readable names the trimmer widgets now expose, with exactly the same behaviour. Margins, thumb positions, listener wiring and loading-view hiding must not change.

Right now the adapter talks to RangeSeekBarView, its thumbs and TimeLineView entirely through single-letter members. setupProgressBars calls trimmerBar.a(...) twice to register the top and bottom ProgressBarView. When binding, the code calls a(0, ...) and a(1, ...) to place the two thumbs as percentages of duration, then a() with no arguments, and later a(new OnRangeSeekBarListener() {...}). The thumb width that sets the margins of the timeline, progress bars and endLayout comes from ((a_2) thumb).f(). The timeline load-finish callback is an anonymous TimeLineView.b_2 whose a(Context, boolean) hides loadingView. The overloads of a do three unrelated things, and only the argument types tell them apart.

The widgets now expose descriptive names, and I am updating the adapter to use them: addOnRangeSeekBarListener for both listener registrations, setThumbValue(index, value) for thumb placement, refreshThumbs() for the no-arg call, getThumbWidth() on the thumb, and TimeLineView.OnLoadFinishListener with onLoadFinish(Context, boolean). Each name has to match what the widget classes declare, so I still need to confirm those signatures in RangeSeekBarView, the thumb class and TimeLineView before compiling. Whether refreshThumbs really only redraws is something I infer from where it is called, after the values are set. I should check it. The thumb cast stays as a_2. Renaming that type is not part of this task, and its name stays unclear to me.

I considered adding local wrapper methods in the adapter that forward to the short names. That would hide the problem here and leave every other caller cryptic, so renaming at the source and calling the real names is better. The logic stays exactly as it is. The duration != 0 guard still protects the percentage division, so a zero duration skips setThumbValue but still refreshes and wires listeners. The margin still comes from the first thumb, index 0. endLayout still uses a top margin of 20. The redundant double fetch of lpO stays too, because names are the only thing I want to touch.

Other places probably use the same widgets. Any other implementer of the old load-finish interface or caller of the old seek-bar methods will stop compiling, so I need a project-wide search. Related cleanup elsewhere is happening at the same time, such as AudioItem moving into a filter.model package and a layout id lookup in CutMusicAdapter. Those are independent of this adapter.

A test should bind a holder with a known duration and start/end times and check a few things. The thumbs should land at startTime*100/duration and endTime*100/duration. Both progress bars should be registered as listeners. The timeline's margins should equal the first thumb's width with bottom margin 1. Firing the load-finish callback should hide the loading view. A zero-duration case should confirm that no thumb value is set and nothing throws.